Tests that need to pick and crop a photo can't share the steps for doing it. Today only the student list test has them. The home screen needs a test that sets and then removes the institution's image, and it should reuse the same steps rather than copy them. There is also a hidden problem: once one test has handed an image to the cropper, a later test in the same run can resolve its file paths against folders that no longer exist. Each test should start clean so that photo tests pass in any order and alongside each other.

The pick-and-crop steps currently sit in `pickPhoto` inside the student list test. They take the started `ACTION_GET_CONTENT` intent and write a small red PNG into the cache directory. They answer the pick with that file's URI, build `UCropActivity` from the crop intent it produces, and feed the cropper's result code and intent back to the screen. None of this depends on students. The new home screen test needs exactly the same steps after tapping `ivInstImage`. So I am moving them into `Screens` as a static helper that takes any `Activity`, next to the dialog and date picker helpers. The student test's `pickPhoto` shrinks to a tap, a list choice and a call to the helper.

In the shared version I drop the asserts on the crop component's class name and on `RESULT_OK`. The helper simply passes on whatever result code and intent the cropper produced. That keeps it neutral for any caller, and the tests that use it still check the outcome, for example a stored image. I do keep one guard: if the next started activity is not a content pick, it throws an `AssertionError` that includes the intent. A caller whose screen started some other activity then fails clearly instead of with a null pointer later. The picked file now goes in `screen.getCacheDir()`, so the helper needs no context of its own.

The second problem is `FileProvider`. It keeps its path strategies, keyed by authority, in a static `sCache`. Each strategy holds the root folders it resolved the first time. Robolectric gives every test fresh temporary app directories, but the static map survives between tests in the same JVM. The crop flow probably goes through `FileProvider` for its output URI, so a second photo test would map files to the first test's deleted folders. I clear that map by reflection in `runTasksInPlace`, which every test already calls from `setUp`, so I don't have to add a new call to each class. If the field is ever renamed, reflection throws, and I rethrow it as an `AssertionError` so the break is loud rather than silent. Another option is a Robolectric shadow for `FileProvider`. That is heavier than emptying one map, so I am not doing it.

Edge cases: clearing an empty map is harmless, so tests that never touch images pay nothing. The helper calls `idle()` after the pick result and again after the crop result, so any background work finishes before the caller asserts.

What should pin this down: the home screen test sets the institution image through the helper and asserts that `InstitutionModel` has a non-null image. It then chooses the second list entry and asserts that the image is null again. The student list tests must keep passing with the slimmed `pickPhoto`. Running both classes in one JVM, in either order, shows that the cache reset works.